When the update download finishes, the notification's tap action should open the APK installer in its own task and let it read the downloaded file. This needs test coverage so that a regression, such as the installer failing to launch from the notification, is caught.

The update test already covers the direct path. It checks that the next started activity is an ACTION_VIEW intent with the package-archive type. It then opens the downloaded APK as a zip and looks for version.txt. Nothing checks the "download finished" notification that the service posts. A user who taps it later starts the installer from outside any activity. That needs FLAG_ACTIVITY_NEW_TASK, or the launch can fail. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the file through its content URI.

I'll reuse the service's notification manager through Robolectric's shadow. I'll fetch the notification with id 2, which I believe is the finished one; I still need to confirm that id against the service. From its contentIntent PendingIntent I'll take the saved intent and assert that both flag bits are set. If the production code leaves either flag off, this test will fail, and the service will need to be fixed to set it.